The outstanding-fee payment failure screen no longer fits the shared UI building blocks. The top bar's exit control and the large primary button now expect plain click callbacks instead of the navigation and action objects the screen passes today. The screen needs to build and behave as before. Exit should still open the outstanding-fee sheet with the same receipts and amount, and "try again" should still retry the payment. The failure body should show the fail icon, a centred title and a description, spaced the same way as the success screen, so the two stay consistent.

Today BadDebtPaymentFailScreen hands ExitActionNavBar a `toNavigationAction` built from `BadDebtOutstandingFeeNavigation(navController, receiptList, amount)`, remembered on those three keys. It also hands PrimaryLargeButton an `action` of `BadDebtPaymentAction(navController, 1)`. The shared components have moved to callback parameters: `onClickAction` on the nav bar and `onClick` on the button. The sibling success screen is making the same `action` to `onClick` switch. So this screen has to stop passing objects and pass lambdas instead.

For the exit, I could keep the old navigation object and call it from inside a lambda. I would rather navigate directly to `OutStandingFeeBottomSheetNavDestination`, so the screen no longer depends on that wrapper type. The destination wants the receipts wrapped in `BadDebtReceipts(receiptList)` plus the amount and a boolean, which I set to true. I still need to confirm that this flag means the same thing the old navigation object implied. I keep the `remember` keys as navController, receiptList and amount so the lambda picks up fresh arguments. For retry, `BadDebtPaymentAction` is still the thing that knows how to restart payment. I keep using it and invoke it inside the `onClick` lambda, passing the same `1`, and end with `Unit` so the lambda's type matches what the button expects whatever the invoke returns. It stays remembered on navController only, as before.

I also need the failure body. The success screen gets a content lambda: a Column that applies the scaffold's padding values first and then horizontal `Dimens.contentPadding`, so the side padding sits inside the bars. It has a top spacer of `Dimens.topSpacing`, the icon, a 12.dp gap, an `H2RobotoText` title, a `Dimens.contentPadding` gap and a `Body2Text` description, all centred. I mirror that exactly, swapping in `ic_fail_circle` and the `bad_debt_payment_fail_*` strings. The success side notes that spacing edits must be made in both, so matching values matter more than sharing code here. I keep it as a private top-level composable lambda alongside the screen. I still need to check that the `content` slot actually uses it rather than duplicating the layout. Both new Compose imports and the navigation and model imports come with this.

A test should check three things. Tapping exit navigates to the outstanding-fee bottom-sheet destination carrying the same receipts and amount, with the flag set to true. Tapping "try again" runs the payment action with `1`. The failure content shows the fail icon, title and description centred below the top bar. A quick visual comparison with the success screen would confirm the spacing matches.